For SelroBex foods, the meal planner analysis truncates each serving's scaled fiber to a whole gram before adding it to the total. Small fractional amounts are dropped, so fiber reads too low. For example, 2.7 g at ratio 1.0 counts as 2. Fiber from these servings should keep its fractional part, as fiber from other food sources already does.

In MealPlannerAnalysisActivity, when a SelroBex serving is resolved through ServingItemResolver.findServingItem, each nutrient is parsed, multiplied by ratioFactor and cast to int before being added to its running total. Fiber is included in that truncation. Fiber values are usually small, so the truncation loses a large share of them, and across many servings the losses add up. The feed presenter already handles fiber for the other food branches with fractions kept. The SelroBex branch there is being changed to match, so this screen should agree with it.

I am removing the int cast only for fiber. Calories, carbs, protein, sugar and the rest stay truncated, and I am updating the comment to name fiber as the exception. Dropping the cast keeps the fraction only if totalFiber is a float, since += on an int still compiles and narrows implicitly. I need to check its declaration, and also every place it is formatted for display, so that a fractional value renders sensibly. The existing null-and-empty guard on getFiber stays as it is. A test should pin down that a serving with 2.7 g at ratio 1.0 contributes 2.7 to fiber, while calories such as 52.8 at ratio 1.5 still contribute 79.